Importing a character or a spell collection from a file picked through the system document picker can fail or load garbage. Documents from real providers often arrive in more than one read, but the import reads only the first part and then reports "Arquivo inválido." for a perfectly good file. An import whose slot counts are not a map of numbers should be rejected cleanly as an invalid file. Exporting should also hold up if the app is recreated while the share screen is open. Tests should cover all of this using document Uris rather than plain files.

Today the import paths read the picked document by asking the stream how many bytes are available, allocating a buffer of that size and doing a single read. In the spell collection importer, ImportSpellsAsync, that is exactly what happens: is.available(), one is.read(buffer), then new String(buffer). The character import probably reads its file the same way, and I still need to check it. With a file Uri the whole file is usually available at once, so the existing tests pass. A document provider's stream gives no such promise. available() may count only what is buffered, and one read may return less than asked. The JSON is then cut off, and the user sees "Arquivo inválido." for a good export.

The fix is to read until read() returns -1 into a ByteArrayOutputStream, using a fixed buffer of 8192 bytes, and only then decode as UTF-8. Decoding after all bytes are gathered matters because a multi-byte character such as the "é" in "Clérigo" can straddle a chunk boundary. I do not want to keep available() and loop until that many bytes are read, because the total is still unknown up front. Readers like readAllBytes are also not an option on every API level the app supports.

The tests are what hid this gap, so they need to stop writing temp files and handing out Uri.fromFile. I'll give the shared test helper a way to register a content Uri with Robolectric's ContentResolver shadow. Its supplier returns a SequenceInputStream of two ByteArrayInputStreams split at the midpoint, so each read yields at most half the document. Both CharExportImportTest and ImporterTest then pass JSON strings straight to their importFile helpers. The cache-dir copy of the exported JSON, the TemporaryFolder rule and the java.nio.file.Files usage all go away. The round trip in the export test now feeds the exported JSON back through a two-part stream. The "Tika importado(a)!" snack and the "Humana Clérigo 4" row are what show the whole file was read.

Slot counts are another edge. "espacos-totais" and "espacos-usados" are JSON strings that hold a map. If one holds something like "quatro", the import should fail as a whole, with the same "Arquivo inválido." snack, and leave no half-built character in the list. I still need to check where that string is parsed and whether the failure escapes the existing error handling or gets saved partway. The test imports Riverwind with that value and asserts the snack and that the row count stays at 1.

Recreation during export needs care too. The export test builds the activity through an ActivityController now, so openAsPremium hands back the controller instead of the activity. After the import, it exports from the row menu again and captures the share intent. It then recreates the activity and delivers the share result to the new instance. The exported-file cleanup hangs off that result, probably through state held by the old tab. The new tab has to take the result without crashing and still list two rows. I'll check how the chars fragment keeps the pending export name across recreation.

The malformed-file test stays otherwise the same. It covers the broken-JSON rejection, the not-found dialog for spell 99, prepared-caster defaulting and the restored slot totals and used slots. It now waits for the "Goldmoon importado(a)!" snack before the next import, so the later "Arquivo inválido." assertion cannot match an earlier snack.